When an arrival data file can't be read, the flat-file DAO prints a stack trace and carries on with an empty or partial cache that is never reloaded. Read failures should reach the caller, and a later lookup should try loading again instead of silently returning incomplete data.

Right now `initialize()` in ArrivalFlatFileDAO creates both `cache` and `trainIndexedCache` before reading. A `FileNotFoundException` or other `IOException` is only printed. So the null check never passes again, and every later lookup sees whatever was loaded before the failure, which may be nothing. The two catch blocks do the same thing, and the first is redundant because `FileNotFoundException` is an `IOException`.

I'll collapse them into one `IOException` handler. It sets `cache` back to null and rethrows wrapped in `UncheckedIOException`, so callers see an unchecked exception and the DAO interface can probably stay as it is. A `RuntimeException` from parsing gets the same reset and is rethrown. Resetting only `cache` is enough, since the guard is an OR over both caches. The next call rebuilds both and discards the partial `trainIndexedCache`. The finally block still closes the reader.

The comment needs rewording. The sibling DAOs (departure, gate, single track, track group, joint arr/dep, maintenance facility) get the same treatment. Tests should check that a missing file throws, that a retry after the file appears loads correctly, and that a parse error also resets.